The expired-message cleanup no longer fits the current chat entity and storage API. The chat's type is exposed under a different property name, and removing stored message content is now a suspending call that takes the chat id first. Cleanup should build again and still remove stored content before deleting the expired rows.

The cleanup routine reads `chat.chatType.ordinal` to decide whether to skip the table pass for ordinal 3 chats. It then calls `removeMessageIdsLegacy(deleteIdList, messageTable.chatId)` as a member of the storage use case. Neither fits any more. The entity now names the property `type`. The removal is a suspend function in `app.storage` whose parameter order is chat id, then id list. So I switch to `chat.type`, import the function, and swap the arguments. The types differ, so a wrong order would fail to compile, but I still check the call by eye. The ordinal 3 behaviour stays as it is: no table cleanup, but expiration is still cleared.

Bridging into the suspend call is the harder part. This routine is not a suspend function. As I understand it, the work here runs while the message table's lock is held, so nothing may suspend and resume elsewhere mid-cleanup. Making the method suspend would allow exactly that. Launching the removal would let the `db.delete` of expired rows run before the content is gone. Wrapping the call in `runBlocking` keeps the order strict and the thread pinned. I leave a comment saying why. A test should pin down two things. For a normal chat with expired messages, stored content is removed for exactly the collected ids and the rows are deleted afterwards. A chat with type ordinal 3 leaves its table alone.